The base class for our list screens is named BaseFragment2. The name says nothing about what the class does, and it reads like a leftover second draft of BaseFragment. Give it a name that says it is the base for list screens, so subclasses and docs read clearly.

FollowUsersFragment extends BaseFragment2 and implements FollowUsersView. BaseFragment2 is an abstract class that extends BaseFragment and implements BaseListView. Its own doc calls it a list screen built on fragment_base_list, where setupViews runs from onViewCreated. Nothing is broken; the trouble is the name. "2" hides what the class is for. I am renaming it to BaseListFragment, which matches BaseListView and the layout it uses.

This is a pure rename, so no behaviour changes. Every subclass needs its import and supertype updated: ActivityFeedFragment, TimelineFragment, PostLikersFragment, ProfileFragment, and others. AudioSettingsFragment refers to the class by its fully qualified name, so that reference needs the new name too. The SearchBar KDoc mentions BaseFragment2.addSearchBar and must be updated. Other references probably exist elsewhere, so I will grep for any leftover BaseFragment2 text. There is no new behaviour to test; the check is that the project compiles and the list screens open as before.